In the dish tile, tapping a dish that has no assist record still goes on into the ordering flow, and it shouldn't, because such a dish can't be ordered. Also, when the estimate lookup returns nothing, the tile's style reset runs off the JavaFX thread, which can cause UI errors or a stale appearance. Both should be fixed.

In the click handling of DishCell, after the early returns, the code goes straight into the set-dish branch (DishSetAddController.add) and on into the ordering flow. It never checks whether branchRestDishAssist is null. A dish without an assist record can't be ordered, so continuing only leads to errors or a bad order line further down. I'll add an early return when branchRestDishAssist is null. I put it before the set-dish check so it covers both set dishes and single dishes. I'll note in a comment, in Chinese, that a dish with no assist dish can't be ordered.

The second problem is in the estimate callback. When dataMap is null, meaning the estimate master list has no entry, it calls setDishesEstimateStatus(null) directly. That callback probably runs on a background thread, and touching node styles there is not allowed in JavaFX. I'll wrap the call in Platform.runLater. The non-null branch also updates the UI, so it still needs a look to confirm it already reaches the FX thread. A test should check that clicking with a null assist does nothing, and that a null estimate result resets the style on the FX thread.